The support test helper can only give back a signed-in TopActivity. Tests have no way to drive that activity's lifecycle afterwards. We need to check that the visit-order error screen comes back correctly when the activity is recreated, for example after a rotation within its auto-close window. So sign-in should also be able to hand over the activity's controller, and the existing simple sign-in should keep working.

Right now signIn sets the ninka code and builds LoginActivity with the code extra. It waits for the started intent and checks that it targets TopActivity. Then it builds TopActivity with Robolectric, calls setup(), and returns only get(). The controller is thrown away, so a test cannot call recreate() or pause/resume the activity. The new TsOrder test needs exactly that, to check that TsErrorFragment keeps its errorId across recreation and that the 5-second close starts fresh.

I'll move the body into topController, which returns the ActivityController<TopActivity> from setup(). signIn becomes a one-line delegate calling topController(code).get(). Both keep the same default code, so existing callers of signIn are untouched. I'd rather do this than make signIn return the controller, which would churn every test. A separate recreate helper would also only cover one lifecycle case. The test imports topController. It keeps the controller and reassigns top after controller.recreate().get(). It should pin down that the error screen is still present after recreation and that the ETSA006 error code text is shown.